When the fusion server address is not configured, the request handed to the HTTP task is null. The task then fails without a clear reason. It should instead report to the callback, through the usual error path, that no server address is configured.

Today doInBackground passes requests[0] straight to client.newCall. If whoever builds the request has no fusion server address, the request is probably null. newCall then fails outside the try block, so the task does not return a result through its normal path and the callback most likely never hears a clear error. The result is already typed as Object so that an SdkException can travel back in place of a response. I check for a null request first and return new SdkException(-1, "未配置融合服务器地址"). That reuses the existing error channel, so callers need no new handling. I update the Javadoc to list the missing address among the failure causes. The alternative is to guard in every caller that builds requests, but that spreads the check around, while this task is the single choke point.

I also spell out the generic type on the runningTasks list rather than using the diamond, to match the same cleanup in TaskManager. Whether the callers actually build a null request when the address is missing still needs a look. A test should pin down that onError receives code -1 when the request is null, with no network call made.